When an opponent leaves the table, nothing happens on screen: the "userleave" event is received but ignored, so the departed player's seat keeps its name, highlight, fade and chat label as if they were still playing. The seat should go back to its empty look and be marked as left, so the table matches the server.

Right now UserLeaveListener.a does nothing with its arguments. Sibling listeners for "joined", "newuserjoined", "usermsg" and "time" already map seat ids onto table positions through table.coins, table.losses and table.wins, which JoinedListener fills from the own seat and player count, with -1 for unused positions. I follow that pattern: parse {"id": seat} from args[0], then hand the UI work to Gdx.app.d so it runs on the render thread, not the socket thread. A malformed payload is caught as JSONException and printed, like in the other listeners.

For each position I reset it and hide its bubble, then set a flag. For the coins seat that means hideControls, resetScales3, clearSlotHighlights and roundOver. For losses it is resetSeat2, resetButtonScales, hideSeat2Bubble and dealing. For wins it is resetSeat3, clearSeat3Fade, hideSeat3Bubble and myTurn. These flag names are unclear, and I still need to check that the render code really treats them as "seat left". An id equal to the own seat (playerCount) or to no position does nothing. A test should send each seat id and check that only that seat resets.